RecommendProductViewModel reads and writes its sort mode and publishes click and completion events through calls with opaque single-letter names. It is hard to tell which calls read a value and which write one or fire an event. The files that observe these events are moving to the standard names at the same time. This view model should use the ordinary get/set and value accessors for the sort mode and the events, so that it reads clearly and matches those files. Behaviour must not change: recommend-mode routing, the empty-page messages and the refresh after the JSON result should all work as they do today.

The view model routes almost everything through currentMode. getSource picks the recommend branch or builds ProductSearchParams with order from the current mode. onPageLoaded picks between empty_product_recommend and empty_contents_brand. The item click callback only calls addItemToCart in RECOMMEND mode, while tracking and itemClickEvent fire in every mode. The JSON callback stores recommendKey, signals completeEvent and refreshes only in recommend mode. All of these use currentMode.k() to read and currentMode.o(sortOrder) to write. Events go through itemClickEvent.n(data) and completeEvent.l(true). None of these names say what they do, so every read has to be checked to know whether it is a getter.

I plan to switch currentMode to get() and set(), which fits an observable field. The two events become plain value assignments, which fits LiveData-style holders. The fragment that observes itemClickEvent is already moving to observe(...), and the free-word view model is moving to queryText.value, so this keeps the codebase consistent. I am treating n and l as the same synchronous setter. That is an inference, so I will check the event class before assuming that completeEvent.value = true keeps the timing relative to the refresh() that follows it. I considered renaming every opaque call here, including currentPage.k(), state.o(...), the .e { refreshEvent.call() } hook and it.a(). Their types still need a look, though, so I am keeping this pass to the mode field and the two events.

The null handling should not change. The else branch still forces currentMode.get()!!, and the page number is still currentPage plus one. The recommend branch without a recommendKey still falls through to the NetworkException. The refresh path still sets the mode and products before calling super.refresh(), so getSource sees the new sort order.

Tests should pin down a few things. A click in RECOMMEND mode with both keys present calls addItemToCart, while other modes do not, and every click emits itemClickEvent with the item. An empty page shows the recommend or brand message according to the mode. A JSON result sets completeEvent to true in every mode but refreshes only when the mode is RECOMMEND.